The Bekesy audiogram drawing code picks its curve colours with bare negative integers, and the same values repeat in the curve loop and in the marker for the current point. A reader cannot tell which colour each number means, and editing one copy without the others is easy. The colours should be named readably and defined in one place shared by all drawing code. Every curve and marker must keep exactly the colour it has now.

In AudiogramBekesyego the curve loop sets `kolor` to -65536, which is opaque red (0xFFFF0000). When `liczbaKrzywych == 1` it switches to -16777216, opaque black. For curve index `j >= 2` it uses -16776961, opaque blue. The block that places the marker sets red once, then repeats the black and blue literals twice. One copy is for the moving point, `natPktPrzesuwanego`, and the other is for the last stored point of `aktKrzywa`. That makes eight places where the meaning hides inside a number, and one declaration is even written `- 65536` with a stray space.

I could add private constants to this class. The correction-calibration audiometry class passes its own unexplained ints (-3342388, -13108 and so on) to `rysujKrzyweProgowe`, though, so I'd rather put named colours on `Grafika`, which both classes already draw through. I will use `Grafika.CZERWONY`, `CZARNY` and `NIEBIESKI` here, and the light variants in the other class. The branching stays exactly as it is: red by default, black when there is one curve, and blue from index 2 upward. The constants must hold exactly these ARGB ints, alpha included, or the colours will change quietly. A test should check that each constant equals its old literal. It should also draw the one-curve case, a curve at index 2 and the moving-point marker, and check that each gets the same colour as before.